Completable API calls such as agreement confirmation, alert add, edit and remove, and the notification actions appear to complete even when the backend returns an error response. Callers never see the failure, so the UI reports success wrongly. These calls should fail whenever the API reports an error.

Our app.util extension on Single<IxmedorApiResponse<T>> logs errors, folds upstream exceptions into Error.Undefined and maps each response through toCompletableResult, so failures should reach subscribers as IxmeDorAppErrorThrowable. It is named toCompletable, though, and RxJava 2's Single probably has a member toCompletable(). Kotlin picks a member over an extension, so call sites like confirmAgreements(...).toCompletable() likely bypass our logic entirely and just drop the payload. The one file that imports it under the alias completeOnSuccess already avoids this, which supports that reading.

Adding another alias at each call site would be easy to forget. I'd rather rename the extension to something no member can shadow and update every import and call across the repositories, including the aliased import. A test should check that an error-bearing response makes the Completable fail with IxmeDorAppErrorThrowable, and that an upstream exception arrives as Error.Undefined.